Lint and the IDE flag needless casts and stale imports across the UI code. In the list tag container, a tag pulled from the daily date's tag list is explicitly cast before being handed to the calendar tag view. We want these redundant casts and unused imports gone, so warnings stay meaningful and the code reads cleaner, with no change in behaviour.

In ListTagContainerView, the loop over calendar tag views casts dailyDate.getTags().get(i) to DailyDateTag before passing it to CalendarTagView.setTag along with highlightTag. The tag list is probably already typed so that get(i) returns DailyDateTag, which makes the cast redundant. It is probably the only use of the DailyDateTag import here, so once the cast goes the import becomes unused and should go too. I need to confirm that getTags() has that element type. If it were raw, dropping the cast would break compilation, and keeping the cast would be the right call.

This is part of a wider redundant-cast sweep. The same pattern shows up in CalendarDetailView's findViewById, IntroGridPage's (int) 0, HomeHeader's String.valueOf around a string concatenation, and CalendarTagView's view casts, along with its now-unused LinearLayout import. None of these should change behaviour. A test is hardly needed beyond a clean compile and checking that tags still render with highlighting.